The activities' network-response handlers check for a successful request by comparing the message code against the bare number 1001. This magic number is repeated across many screens and is easy to mistype or let drift. Success checks should refer to one shared, named definition of the success code instead.

Today hairDresserHandler in AllProductionActivity treats a message as a result map only when msg.what equals the literal 1001; any other value counts as a failure. Its doc comment repeats the number too. The same literal appears in the handlers of many other activities, such as MyPassSureActivity, FindMyPassActivity, MyWalletActivity and MyRecActivity (which has two handlers). The value is produced on the networking side, so the screens depend on a number they do not own. I could define a local constant in each activity or in a shared base Activity. But the code that posts these messages sits in the net package, so the natural owner is HttpEventHandler there. I'll reference HttpEventHandler.NET_CONNECTION_SUCCESS and import it in each activity.

The constant must equal 1001 so behaviour stays identical. I still need to check that HttpEventHandler defines it with that value and that the sender uses it. I also need to search the project for any remaining literal 1001 comparisons. A test should pin down two things: a message whose what is NET_CONNECTION_SUCCESS is parsed as a map, and any other what takes the failure path.